The agenda chat thread screen no longer builds against the reworked chat code. The connection check, the adapter's message list accessor, the agenda basic-data accessor, the message continuity and same-user helpers, and the message view holder's bind signature have all changed, and this screen still calls the old forms. The screen should compile again and behave as before: load messages when already connected, keep the list positioned, open recordings with the right details, and render its replies as thread messages in the multi-user style.

The activity still calls `GetStreamManager.getInstance().isConnected()` as a method and passes `mChatThreadAdapter.getMessageList()` to `adjustListPosition`. It reads `mAgendaData.basicData()?.title`, `speakerNames` and `id` through safe calls, and uses `messageTarget.isContinuous(...)` and `isSameUser(...)` as extensions. It also binds `MultipleUserMessageViewHolder` with `isCaptain`, `isSpeaker`, `isAdministrator`, `isOnline` and a positional `otherUser` after named arguments. The fragment and the adapters are moving to the new forms: `isConnected` as a property, two-argument helper functions, and bind parameters `isNewDay`, `isTempMessage`, `isSameUser`, `otherUser`, `isGroupChannel` and `isThreadMessage`. This activity has to follow them.

I want to keep each call site's meaning, not rewrite the screen. The connection check becomes the property, and the list accessor becomes `messageListAsList()`. Since `basicData()` now returns a non-null value, I drop the `?.` on title, speaker names and id. I leave the `recordingVideos!!.first { it.district == District.GLOBAL }` expression alone, because only the accessors are in scope. The continuity checks become `isContinuous(messageTarget, messageStreamTarget)` and `isSameUser(...)`. For bind, the old flags have no counterpart. So I pass `isNewDay = false`, `isTempMessage = false` and `isGroupChannel = false`, and set `isThreadMessage = true`, since this is the one caller that shows thread replies. The multiple-chat adapter passes `isGroupChannel = true, isThreadMessage = false`. `otherUser` becomes named because it follows named arguments. `isContinuous = true` and `isSameUser = true` stay as they are.

The helper results are computed and never fed into bind. That is worth a separate look, but it is outside this task. A test should cover several cases. Messages are queried on create only when already connected. A non-empty result hides the empty view and adjusts the position from the adapter's list. The recording launch gets the title, the global recording URI, the speaker names, the id and "thread". Rows bind as thread messages and not as group-channel ones.